Callers in this registration activity still use the old way of getting the web-content handler: a free function that takes the activity as an argument. The handler lookup now hangs off the activity itself. The session login action now takes the token under a different parameter name. This screen needs to follow both API changes so it compiles again. The terms, privacy-policy and profile-settings links, and the post-registration login, should keep working as they do now.

This activity gets the web-content handler in three places: the two clickable spans for terms of service and privacy policy, and the branch that opens settingProfileUrl with openWebContent(this, appInfo, null, true). Each one calls faniconWebContentHandler(activity) with the activity passed in. That form no longer matches the lookup, which is now called on the activity itself, as other call sites already do. In the spans I have only a weakly referenced activity from contextRef, so I call activity.faniconWebContentHandler(). Inside the activity's own code the receiver is implicit, so faniconWebContentHandler() is enough. I keep the null-safe ?. because the lookup can still return null, and in that case the tap should do nothing. The openWebContent arguments stay exactly as they are here. Other callers drop flags like inAppBrowser, animation or useCustomTab, but this file never passed those, so there is nothing to drop.

SessionActionCreator.createLoginAction now names the token parameter sid, so the named argument changes from accessToken to sid. The value is still the same accessToken. It still goes out in sequential dispatch before the fetch-app-startup action. A test should confirm that the login action carries this token, and that tapping the terms and privacy links opens the right URLs through the handler.